When a cell's dropdown list is opened with a click and then closed with a key, a quick second click on the sheet counts as a double click. That second click should act as a fresh single press, not set off double-click handling.

At the moment the inner handler's wantDblClk always returns true, so the framework may treat any press as the second half of a double click. A press on the dropdown button (hit returns HIT_DROPDOWN) opens the list. If the list is then closed with a key instead of a click, the press count probably carries over. The next click inside the double-click time then arrives as a double click, even though the user sees it as a new action. I would rather not reset the framework's click count from the list-closing code, because there are many close paths and the count probably lives outside this class.

Instead, in the mouse-down handler, I record whether this press hit the dropdown, in a new field m_bListPress. wantDblClk returns false while that field is set. In scroll mode m_nDragHit is -1, so the flag stays false there. Any press elsewhere clears it. A test should open the list, close it with Escape, click the cell again quickly, and expect single-press behaviour.